The main weather activity has compiler and lint warnings. findViewById is cast to View even though it already returns a View. Two AsyncTask results are cast and stored in local variables that are never read. I want these warnings gone so real problems stand out, and the app should behave exactly as it does now.

In onCreate, the search button comes from findViewById and is cast to View, but findViewById already returns a View, so the cast adds nothing. In the search handler, a DownloadSearchLocationsTask is created, executed with the trimmed input place, cast back to its own type and assigned to a local named task. The location-selection path does the same with DownloadWeatherDataTask, using locationURL and the two forecast type strings. Neither local is read afterwards. That is the source of the unused-variable and redundant-cast warnings.

The smallest fix is to drop the cast on findViewById and call execute on a new task instance without keeping the result. I considered keeping references so the tasks could be cancelled later. That would be a new feature, so I'm leaving it out. Behaviour is unchanged: the same execute calls run with the same arguments, and the validation and alert branches stay untouched. No other code needs changing. A test should only confirm that search and forecast downloads still start as before.